In MyView, several Javadoc blocks sit between the 新兵卡片 fields and the 地图编号 comments without documenting any declaration. They describe a static sprite holder and level indexes that are not declared there, so readers are misled. Clear out these stray comments.

Just after 新兵卡片底 and 新兵卡片, MyView has a run of Javadoc blocks, the first set off from the other two by blank lines. They describe a static holder that createStateRes fills per game state, an index into Data.每关初始化金钱 read when state 3 is released, and a first sub-level that state 22 sets to 4 times 大关卡数. None of them is followed by the declaration it describes. What comes next is two line comments and then another Javadoc, so the javadoc tool attaches only that last block to whatever follows, and the earlier ones are dropped. A reader scanning the fields would assume these notes belong to nearby members, which they do not.

I am deleting the orphaned blocks rather than moving them. I cannot be sure where the holder and index fields actually live, and the claims about bounds and state handling would need checking before they are re-attached. If they prove useful, they should go next to the real declarations later. This is comment-only, so there is no behaviour change and nothing new for a test to check.